The dialog helper in the middle platform component refers to its resources through separate per-kind classes named like R$id, R$layout and R$style, imported one by one. That form is unusual for Android source and is unclear to readers. It likely does not compile against the R class the build generates, where ids, layouts and styles are nested members of one class. Resource references in this file, and in the loading dialog that uses the same package, should follow the normal R.id, R.layout and R.style form, so the code builds and reads like ordinary Android code.

Right now DialogUtil imports three classes from the platform package: R$id, R$layout and R$style. It uses them to pick the theme for the Dialog, to inflate dlg_with_title, to find the title, message and two button views, and to map a click on dlg_with_title_left or dlg_with_title_right to callback codes 1 and 2 in onButtonClick. The `$` names are how nested classes look in compiled form. In source, Android's generated resource class is written R.id.x, with a single import of R. Going through the `$` names depends on how the R class is generated, so I'd rather not rely on it.

The fix is to swap the three imports for one import of com.syvefen.android.client.component.middle.platform.R and write each reference as R.id, R.layout or R.style. Every resource name stays the same, and so does the logic: the thread check, the button-id comparison and the values passed to onClick. I'm keeping the fully qualified package instead of a local R because the resources live in that platform module.

RingLoadingDialog uses R$layout.dialog_loading in getLayoutId in the same way, so it needs the same import and reference change. Other files in the project probably use the `$` form too and still need a search. Testing mostly means a clean build succeeds. After that, a quick check that the dialog inflates with ThemeDialog and that the left and right buttons still report 1 and 2 would confirm nothing shifted.